Certificate issuance and renewal drop or mishandle data. When several key pairs are generated, only the last pair's id, P10, hash and signature reach the reqcert request, so the other certificates are never requested. During a renewal, the update is not committed on the path that finishes without issuing new certificates. When more than one certificate comes back, the commit runs once per certificate. A missing confirm response crashes the commit. An empty certificate in the reply fails silently. Renewal should commit exactly once on every successful path, every matching key pair should be sent, and an empty reply should be reported as an error.

The task builds one `GenKeyParams` object before the nested loop over `certPolicys` and `params`, then overwrites its id, P10, hash and client signature on every pass. Only that one object goes into `genKeyList_1`, so reqcert sees only the final pair. I want one object per pair and a list that collects them. The code's own structure offers two ways to fix this. One is to skip non-matching pairs before signing. The other is to build and sign each pair as now and then filter. I'm taking the second: create `params_` inside the inner loop, and add it to the list only when `policy.getId()` matches the pair's id, ignoring case. This leaves the signing code and the random and secret handling between the setters untouched. Pairs that don't match are still signed and then discarded, which is wasted work but changes nothing in the request.

The renewal commit lives inside the per-certificate handling after a successful response. That block updates `_KEY_ID` in `UserInfoStore`, fills the TEMP session values, calls `clearTempRandoms()` and sets `CERT_UPDATE_STATUS` to `UPDATED`. It sits in the loop over returned certificates, so with several certificates it runs several times. The second pass would call `clearTempRandoms()` again and rewrite the user info after the randoms are already gone. A local `updateCommitted` flag, declared before the certificate check and set once the block runs, keeps the commit to a single pass. The per-certificate storing under "TEMP" plus the name stays as it is.

There is also the early path near the top. It sets `TEMP_REQ_CERT_TYPE`, calls `saveTempValues()`, sends message 2116 and returns without calling reqcert. When `ConfigPrefs.isCertUpdating(context)` is true there, nothing marks the renewal as done, so the status probably stays in its updating state. I'll put the same commit block before `saveTempValues()` on that path, so the saved session already carries the key id and user values. The block is duplicated. Pulling it into a helper would be tidier, but I'm keeping the two copies identical and easy to compare.

In both copies `confirmRes` can be null, for example when the confirm step is skipped. Today that means a NullPointerException in the middle of the commit, after the user info has already been updated. I'll take `TEMP_TOKEN` from `confirmRes.getAccessToken()` only when `confirmRes` is non-null and the token is not empty. Otherwise I keep whatever `TEMP_TOKEN` already holds. The name and mobile are written only when `confirmRes` exists, so a missing confirm result never blanks existing values.

When `rcParams.get(0).getCert()` is empty, the current code just falls past the `if`. The handler probably never hears about it, and the caller waits. I'll add an else branch that throws `SignetException` with `reqCertRsp.getMessage()`, so the existing catch reports it the same way as other failures. Whether that catch sends a message the UI handles still needs a look. I also need to confirm that `TextUtils` and `SignetException` are imported in this file.

Tests should check several things. With two policies and two matching pairs, the request should hold two entries, each with its own id, P10, hash and signature. A pair with no matching policy should be left out. A renewal that returns two certificates should call `clearTempRandoms()` once and set `UPDATED` once. The early path should set `UPDATED` when renewal is in progress and leave it alone otherwise. A null `confirmRes` should keep the previous `TEMP_TOKEN` and not throw. An empty first certificate should go through the error path with the server message.